Target lock keeps steering the player's view toward a target after that target has died or is in a different world. Each tick keeps turning the camera toward a stale position. The lock should end on its own once the target is dead or no longer in the player's world, so the view stops moving.

Right now lockedTarget is static and only the toggle key clears it. Cycling replaces it but never empties it. The client tick handler computes deltas from the player's eyes to the locked entity's eyes and turns the view every tick, with no check on whether the entity is still valid. So a dead target, or one left behind in another world, keeps pulling the camera. I'll check at the start of the tick, after taking the player from Minecraft.func_71410_x(): if lockedTarget.field_70128_L is set, or its field_70170_p differs from the player's, I clear the lock and return without turning. Clearing during the tick, not just skipping the turn, means a later live entity isn't shadowed by a stale lock. I'll also update the field comment.

The existing test should tick against a live target and expect the yaw -36.87 and pitch -11.31 output. It should then reset the yaw and confirm that a server-side PlayerTickEvent still leaves the client yaw at 0. Next it locks a new entity A, kills it, moves, and ticks. The tick should report the unchanged yaw and pitch of 0.00. A render afterwards should also show nothing still locked.